The composer bindings still type their state as ComposerViewModel2, but the composer state should be ComposerViewModel across the board. The binding that sets the status (variable 75) and renders mention and emoji visibility needs to accept and read a ComposerViewModel. Otherwise it stays tied to the old class and disagrees with its base binding.

Right now ComposerBinding6 casts variable 75 to ComposerViewModel2 in setVariable. setStatus takes that type and stores it in the inherited viewModel field, and the rebind pass copies viewModel into a local of the same type. The base class ComposerBinding5 declares viewModel as a @Bindable field, and that field is becoming ComposerViewModel. This subclass has to follow, or the assignment and the local will no longer type-check against the field. So I'll switch the cast, the setStatus parameter and the local in the rebind method to the fully qualified ComposerViewModel. The variable ids 75 and 70 and the 0x1 dirty bit stay as they are.

The sibling bindings (ComposerBinding2, ComposerBinding3, ComposerFooterBinding, ComposerInputBinding, ComposerItemBinding) get the same rename, so none should keep the old type. Whatever calls setVariable(75, …) with a ComposerViewModel2 instance probably needs a look, because that would now fail the cast at runtime. A test should check that setting variable 75 with a ComposerViewModel is accepted and marks the binding dirty, and that a rebind reads the show-mention and show-emoji state from it.